The add-money-by-deposit-slip test checks that the cash tab's branch locator lists the banks near the location fix, and that its cash deposit chip narrows the list to deposit machines. It never checks that a user can actually read each row, though. A row could be clipped by the bottom sheet or hidden under the sheet's Done button and the test would still pass. The test should also confirm that the chip reads "CDM". Every bank row, once scrolled to, should show whole on screen and clear of Done, both for the full list and for the filtered one.

Today addMoneyByDepositSlip opens the branch locator from the cash tab. It waits for the banks RecyclerView to hold six rows and checks that the joined row text contains "bank 1", "deposit 2" and "Sector 3". It then waits for the bottom sheet's peek height to reach 450. After that it clicks the view with id cdm and waits for three rows with no "bank 1" among them. All of this asserts on adapter contents and text. Nothing checks where the rows land on screen. Layout regressions slip through: the sheet cutting off the last row, or the Done button overlapping a row.

I want a small static helper that takes the locator activity and the banks list. For each adapter position it scrolls there with AppHost.scrolledTo and then polls with AppHost.waitFor, as the rest of the test does. Once the scroll settles it checks three things. The row's view holder exists. Its global visible rect has the row view's full width and height, which proves it isn't clipped. That rect does not intersect the Done button's global visible rect. I'll require done.getGlobalVisibleRect to return true as well, so a hidden or off-screen Done button can't make the intersection check pass by default. I'm using the global visible rect rather than comparing raw top and bottom values, because it accounts for clipping by every ancestor, the sheet included, without working out offsets by hand. The assertion message carries the row index, so a failure points to the broken row.

I'll call the helper twice: once after the peek height settles on the full list, and again after the CDM filter. The filtered list is a fresh adapter state, and its rows could lay out differently. Before clicking the chip I'll read it as a TextView and assert its text is "CDM", so the label users rely on is covered too. That means the lookup is typed rather than a bare performClick on findViewById. The method's doc comment should say the rows are shown whole and that the deposit machines are found by the CDM chip.

Edge cases: the loop captures i into an effectively final local for the lambda. It reads the item count on each pass of the loop, and the earlier waits have already fixed that count at six or three. The 5000 ms timeout matches the other waits. Android graphics classes are fully qualified, so no imports change. I'll check that AppHost.scrolledTo exists and behaves as expected, since it is the one helper here I haven't used before in this test.